Coaching overlays handle their close button backwards. A layer marked closeable gets no close button, and a layer left at the default gets one. The closeable setting should mean what it says. The dashboard coaching tours, which users can dismiss today, must keep their close button once the flag is corrected.

CoachingLayer passes its `closeable` field straight into the CoachingLayerView constructor. The view's parameter in that slot probably has the opposite meaning. The result is that the layer's default produces a close button and `closeable = true` hides it. I'll pass `!closeable` at that single construction site. I won't rename or rework the view's parameter, because other code may build CoachingLayerView directly, and I'd rather not change their behaviour.

Flipping the meaning changes what the default does. The three dashboard layers never set the flag: the SylaNor tile highlight, the mission coaching tour and the first-time coaching tour. They got a close button only because of the inversion, so each now needs `coachingLayer.closeable = true` to keep it. Any other CoachingLayer users elsewhere in the project still need a look for the same silent flip.

A Robolectric test should start two layers, one with `setCloseable(true)` and one left at the default. It should assert that `close_coaching_layout_iv` exists only in the closeable layer's view.